Some Javadoc comments in Main, and one code comment in Simulation, are worded as if the reader sees only an excerpt ("in any shown body", "no method shown here", "the only path shown here"). Main also carries a stray, redundant class-level doc block. The comments should describe the code as it is in full, so they stop confusing readers.

The block-description comment says the TableInput argument "is never read in any shown body", which hedges as though part of the code were hidden. The claim should simply be that the argument is never read. I still need to check each setupParameters and instantiate body before I state that flatly. There is also an extra Javadoc block after the connector-geometry comment. It restates that Main extends Agent and that "no method shown here writes a field". It is an orphan: a second doc comment stacked right after another, so it attaches to nothing useful. The cleaner fix is to delete it rather than reword it, since its content repeats nearby comments.

The same excerpt-style wording appears in Simulation's click handler for _text40, where "the only path shown here" becomes "the only path". Before dropping the qualifier I should check that no other code makes the help group visible. None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.